The view binding classes mark the inflate parent as nullable with a project-specific Nullable2 annotation. It comes from two different packages, annotations and annotation, so the bindings are inconsistent. Lint and Kotlin callers probably don't recognize it as a nullability hint. The parent parameter should carry the standard AndroidX nullable annotation everywhere.

FragmentCatalogBuilderBinding's inflate method takes a nullable ViewGroup parent, annotated with Nullable2 from the annotations package. Other bindings use Nullable2 imported from a package named annotation instead. That name is not a marker that tooling understands in the usual way, unlike androidx.annotation.Nullable. Without a recognized marker, the parent's nullability is probably invisible to Kotlin interop and lint. The class already uses androidx.annotation.NonNull for the inflater, so switching the parent to androidx.annotation.Nullable keeps it consistent. I prefer that to keeping a custom marker or dropping the annotation.

Behaviour stays the same. As the existing comment says, parent must still be non-null when attachToParent is true, or addView throws NullPointerException. The same swap is needed across every binding that uses Nullable2, including OfferLoadingBinding's inflateAndAttach. After that, I need to check whether anything still references either Nullable2 package. A compile of all affected modules is the main check.